The binding classes and CdrHistoryFragment2 are typed against an unclearly named interface, `o7.a_2`, instead of the standard AndroidX `ViewBinding`. This makes the code hard to read and keeps it apart from normal AndroidX binding tooling. Everything should use the standard `ViewBinding` type.

Today `CdrHistoryFragment2.setupViews` takes a parameter of type `a_2`, imported from `o7`. It then casts that parameter to `CdrVoiceHistoryBinding`, and the cast throws ClassCastException unless the binding came from createBinding. The binding classes in `app.ui.binding` and elsewhere, such as RecyclerListBinding, TabsPagerBinding and FragmentHostBinding, implement the same `a_2`. The cause is an opaque local interface standing where `androidx.viewbinding.ViewBinding` belongs. I am switching the import and the parameter type here, and switching the `implements` clause in every binding class. Doing it that way, rather than keeping `a_2` as an alias, leaves no odd name behind.

The signature has to match whatever `ViewBindingInjectFragmentAlt` declares for `setupViews`. That base class probably changes alongside, but I still need to confirm it. The binding docs talk about `a()` returning the root. `ViewBinding` expects `getRoot()`, so the method name may also need a look. The cast to `CdrVoiceHistoryBinding` stays as it is. A test should check that the fragment's setupViews receives the binding made by createBinding, and that the build compiles with no remaining reference to `o7.a_2`.